After a book is imported from the import screen, it comes up as 已在书架 there and can be opened from the shelf. Nothing shows that its cell on the bookshelf grid then gets a cover picture instead of staying empty. A book with no cover of its own should still get a placeholder cover on the shelf, and the import test should confirm this.

Today the import test in InActivityTest waits for the "导入成功" toast and checks that the row reads "已在书架". Then it opens the book from the shelf and compares the reader's text. Nothing checks what the shelf grid draws for the new book. An imported local text file has no cover of its own, so the shelf has to supply a placeholder image. If that fails, the cell's ImageView may stay empty and no current assertion would notice.

I plan to take the shelf from main.getHomePage().getBookShelfView(). I will wait until BookReadActivityTest.position finds the book's path, which helps because the shelf probably fills in asynchronously. Then I will ask the grid's adapter for the view at that position and look up bookbrowser_ItemImage. I build the cell through the adapter rather than with getChildAt so the check does not depend on the grid having been laid out. The cover may be set late, so I wait for a BitmapDrawable rather than asserting it once. The new imports are BitmapDrawable, GridView and ImageView. I reuse the id and position helpers from BookReadActivityTest. The existing check that the book opens from the shelf comes after this and stays as it is.